The loading view's public API has misspelled names: the listener setter is called setRefrechListener, the status method is setStatue with a parameter named statue, and the field holding the retry callback is called refreshListener even though its type is RetryListener. These typos make the class awkward to discover and easy to misuse. I want the names spelled correctly and consistent with the retry concept, with every caller updated and behaviour left exactly as it is.

LoadingView inflates rip_loading, grabs the MyLoadingView spinner, and calls setStatue(0) from its init path so it starts out showing the spinner. setStatue always makes the view visible first. A status of 0 shows the spinner. A status of 1 hides it and sets the view to GONE. A status of 2 or 3 leaves things alone. Any other value hides and collapses the view, the same as 1. onClick calls the stored listener's onRetry and then goes back to status 0. The problem is only the naming: "Refrech", "Statue" and a field called refreshListener that holds a RetryListener.

I am doing a pure rename. The field becomes retryListener, the setter becomes setRetryListener and the status method becomes setStatus(int status). The class comment changes to match. I am not changing the branching, even though the 1 branch and the catch-all branch do the same thing. The doc comment describes that, and merging or reordering them is a separate change.

The onClick behaviour also stays as it is. With no listener set, retryListener.onRetry() still throws a null pointer error, and the comment still says the setter must be called first. Since these are public methods, every caller of setRefrechListener and setStatue elsewhere in the project has to be renamed in the same change. Those are probably activities and fragments, and I still need to search for them. A compile is the main check. A small test could pin down that status 0 leaves the view VISIBLE, that 1 or an unknown value makes it GONE, and that a click calls onRetry once.